On the personal profile screen, tapping Share when the loaded data has no user can crash the app. Tapping the favourite button while marked as favourited but without a known favourite id sends a bad request. When a favourite request fails, the icon still shows the new state. All three should fail quietly and keep the icon accurate.

In the shareRelative branch I only check that SverOthers.getSverOther() is non-null, then call getUser() and immediately getDescr() and getPhoto() on it. The existing comment even admits the user is read without the null check that fillProfile has. A null user therefore crashes the click. The fix is to extend the existing guard so a missing user behaves like missing data: nothing happens. I also reword the comment so it describes this. I prefer this to a separate early return so the branch keeps its one guard and still ends in the same break.

For PM_collectBtn, when collected is true the else branch removes the favourite, and that probably needs favoriteId. If the id is still null, for example because the insert response has not supplied it yet, the removal cannot be correct, so I ignore the tap in that state. In favoriteToggleCallback's Broken, the collected flag seems to be flipped before the server answers, so the icon drifts out of sync on failure. I flip owner.collected back and call updateCollectIcon() before the toast. Tests should cover: Share with a null user does nothing, a tap while collected with a null favoriteId sends no request, and a failure brings back both the old flag and the old icon.